The address picker adapter for the 4S-shop flow refers to its row layout and its highlight colours by raw integer resource IDs. Those numbers change whenever resources are added or removed, and a stale value can inflate the wrong layout or show the wrong colour, or crash. We want the adapter to refer to its resources by name, so the selected-row highlight and the row layout survive resource changes.

Right now onBindViewHolder picks the selected row's background and text colour, and the unselected row's text colour, with literal integers such as 2131099948, 2131099918 and 2131099944. onCreateViewHolder inflates its row with 2131492978. Nothing ties these numbers to actual resources. The compiler cannot tell whether they still point at a colour or a layout, and reading the code does not show which resource is meant. Two other screens in this sweep use some of the same values for colours, with 2131099918 and 2131099948 appearing in the balance screen as well. So I want shared named colour entries, probably color_car4s_choose_address_adapter, _2 and _3, and a named layout, layout_car4s_choose_address_adapter. I will use R references to those names rather than wrapping the numbers in local constants, which would still break silently.

This means importing the app's R class and making sure the colour and layout entries exist under those names with the same values the numbers resolved to. Otherwise the selected and unselected look changes. The binding logic itself stays the same. The selected branch still sets the background resource, the other branch clears the background to null, and both branches set the text colour, so recycled rows do not keep an old highlight. A test should bind a selected row and then an unselected one, and check the background and text colours. It should also check that the row inflates and that tvContent binds.